When the server shuts down, extensions' onDisable work that is handed to the provided executor never runs. The plugin is already disabled by then, so the scheduler it is sent to refuses it. Extension cleanup must actually happen at shutdown, and a test should catch this.

Today MCIdentityPlugin's onDisable builds the shutdown executor by forwarding each task to Bukkit.getGlobalRegionScheduler(). The plugin is already disabled at that point, so the scheduler probably refuses the task, and any cleanup an extension hands to the executor is lost. I'll make the shutdown executor Runnable::run instead, so tasks run immediately on the disabling thread. I could keep a scheduler-based executor and guard it with an enabled check, but no scheduler will accept work from a disabled plugin, so running inline is the only option that reliably works. Extensions that block inside the executor will now block shutdown. That seems acceptable because shutdown is already synchronous.

The test extension compiled in ExtensionTest currently records "disable" directly in onDisable, so it would pass even if the executor dropped the task. I'll route that CALLS entry through executor.execute. The assertion that the disable call appears then pins down that shutdown tasks actually run. I still need to check that the test drives disable with an executor that runs tasks, and that it asserts the disable entry after disableAllExtensions returns.